Payment pages in the in-app payment screen do not always stay inside the app. A payment step that opens a new window (for example a target="_blank" link or window.open) is not followed in the screen's WebView. The navigation handler also reports a navigation as not handled even though it has already loaded it itself. Every step of a payment flow should load in the payment screen's own WebView, so the user never leaves the checkout.

Right now the WebViewClient in PaymentWebViewActivity calls view.loadUrl(url) inside shouldOverrideUrlLoading and then returns false. That tells the WebView to carry on with the original navigation too, so the same address probably gets loaded twice. Returning true matches what the comment says: this WebView handles every navigation itself. The other problem is that MyWebChromeClient only deals with JavaScript alerts. Nothing overrides onCreateWindow, so a page that asks for a new window gets no in-app handling. Whether multiple windows are enabled in the settings still needs a look.

My plan is to implement onCreateWindow by creating a throwaway WebView and passing it back through WebView.WebViewTransport, then sending resultMsg. The throwaway view gets its own WebViewClient that forwards the first URL it is asked to load to the main view and returns true, so the popup itself never shows anything. I prefer this to adding the popup as a visible child view, because one WebView stays the single place for payment redirects. A test should check that a popup navigation ends up loaded in the main payment WebView.